The order detail screen's binding class uses single-letter method names (B, z, J, p) where the data binding API has well-known names for marking everything dirty, reporting pending bindings, requesting a rebind and running the bindings. Its comments point at those unclear names too, and it sets text through a project-local text adapter instead of the library's TextView adapter. This makes the binding hard to read and hard to check against the base class it extends. The binding should use the standard names and the standard text adapter, and bind the order detail views exactly as it does now.

Right now OrderDetailBinding's constructor tags statusText and detailText, sets the root tag, and then calls B(). B() sets mDirtyFlags to 2 under the lock and calls J(). z() returns true while mDirtyFlags is non-zero. The model setter ORs in 1, notifies property 154 and calls super.J(). p() reads and clears the flags, and when the 0x3 mask is hit it sets text and visibility on addressLabel, infoLabel, bottomLayout, iconImage, nameText, phoneText, emailText, noteText, statusText and detailText. The text goes through TextBindingAdapter.setText.

The trouble is only in naming. B, z, J and p are the binding lifecycle calls, and the class comments talk about "p()", which tells a reader nothing. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, the names ViewDataBinding defines. Then the @Override on executeBindings means something, and a call like super.requestRebind() plainly reaches the base class. Sibling bindings get the same treatment: RewardDetailBinding, and TextPairBinding, where e_2, E, L, M and i_2 also become DataBindingComponent, mapBindings, setRootTag, setVariable and IncludedLayouts. That keeps every binding consistent. I could leave the short names and add a comment to each, but that keeps two vocabularies alive and does nothing to stop a subclass from accidentally failing to override the framework method.

For text I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText for addressLabel, nameText, phoneText, noteText and statusText. The risk here is in behaviour, not in names. The comment in executeBindings promises that a null address keeps addressLabel VISIBLE with null text. I need to confirm the library adapter accepts a null CharSequence and clears the view as the local adapter did. As I understand it, it skips the write when the text is unchanged, so repeated binds should not churn. ImageBindingAdapter.loadImage stays as it is, including the documented case where it still runs with an empty URL while bottomLayout is hidden. I still need to check whether TextBindingAdapter is used anywhere else before deciding whether it can go.

Nothing about the flag logic changes. invalidateAll still writes 2, the setter still ORs 1, and executeBindings still tests the 0x3 mask. The one thing to verify is that every caller that used the short names, in generated mapper code or in fragments that force a rebind, is updated in the same pass. A stale call to B() or z() would either fail to compile or, worse, resolve to some other member on the base class.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true and false after executePendingBindings. Setting a model with status "Open" hides addressLabel and infoLabel and shows statusText and detailText. A model with a null address leaves addressLabel visible with empty text. The same pending and rebind checks on RewardDetailBinding should cover the include, where invalidateAll cascades into toolbarInclude and hasPendingBindings consults it.